Media and view helpers used across the browser adapters, dialogs and cursors live on the application context holder class. The same concept is reached under different names: one adapter asks for a "view mode", another for a "view kind", and the now-playing track is fetched as a "now playing path" in one place and a "current playing title" in another. The holder class should not carry media and UI utilities, and callers should use one consistent name per concept. Nothing visible to users should change: list and grid layouts, now-playing highlighting and search must behave as before.

In BrowserListAdapter, setViewType calls AppContextHolder.getViewMode to pick grid_item_common for 1, grid_item_common2 for 2, and folderbrowser_item otherwise. The view holder setup uses the same call to decide between the grid ids line1/line2 and the list ids, and the bind path turns the field into a 0/1/2 value that feeds applyTextLayout and applyInfoVisibility. The now-playing check reads AppContextHolder.getNowPlayingPath and does a substring test against the item. FolderBrowserAdapter does the same work through getViewKind and getCurrentPlayingTitle. The reason for this work is that stateless helpers are tied to a context holder and carry divergent names.

I plan to move these helpers into a dedicated MediaUtils class and name each concept once. Both view lookups become getViewStyle, and both now-playing lookups become currentTrackPath. I am doing this in one step across every caller: the browser and folder adapters, the tag editor picture fragment (album art query and icon labels), the folder chooser dialog (preferences, collator, music roots) and SongCursor's search and id clauses. Keeping forwarding shims on AppContextHolder would leave two names per concept, which is exactly the problem. Before merging the two pairs I still need to confirm that getViewMode and getViewKind return the same mapping, and that the path and the "title" come from the same value. If they differ, the substring test in the now-playing check would behave differently.

Other callers across the project probably still reference the old names, so I will search for every remaining AppContextHolder use. A test should check that view values 0, 1 and 2 pick the same layouts and the same text ids as before. It should also check that a folder whose path is contained in the current track path is still marked as playing.